Shake detection cannot be set up or driven from the sensor package: the sensitivity and the two durations of the shake listener are private and never set. The motion and shake sensors need to be configurable from the controller, with tests that can feed events to the listeners and check which procedures they call.

Today ShakeListener keeps sensibilite, duration_stable and duration_brusque private. The controller in the same package needs to set them when it starts shake monitoring, and a test in that package needs to set them too. I plan to drop the private modifier so these three fields become package-visible, the same as the callbacks. That is simpler than adding a constructor or setters, and it matches how AccelerometerListener exposes threshold and flags.

The stamp and lastValues arrays are now probably created lazily or elsewhere. I am making them final and allocating them at field declaration, with two timestamps and three values, so a listener built with new ShakeListener() works as soon as its first event arrives and cannot throw a null error. I still need to check that onSensorChanged does not reassign or null-check these arrays, because final forbids reassignment. The test should check that the start callback fires once the motion has stayed brusque for duration_brusque ms. It should also check that the end callback receives the duration once the device has been stable for duration_stable ms.